In the goods selection list, loading more pages is unreliable. If the user edits the search box after a search and then scrolls to load more, the next page is fetched with the new, unsubmitted text. The extra rows then come from a different query than the rows already on screen. Also, when a load-more request comes back with an error, the page count has already been advanced, so that page is skipped for good. Paging should stay consistent with the last search, and a failed page should be retried on the next load-more.

Right now `initdata` builds its request map on every call and puts `et_input.getText().toString()` straight into "txt". The refresh path resets `mPageCount` to 0, sets `isPullUpFresh`, and calls `initdata(0, Constant.Max)`. Load-more advances the page and calls the same method. Whatever is typed in the box at that moment is sent, even if the user never ran a new search. The doc comment even says a load-more uses the current text, which is the behaviour I want to change. I'll keep the last searched text in a field, `txt`, and only assign it from the box in the refresh branch, right before `initdata(0, ...)`. Load-more then reuses it. I'm leaving the dropdown filters (`type1`, `type2`, `bigtype`) read live, since those aren't part of this, and I'll reword the comment to match.

The second problem is in the handler. On a non-success reply the else branch only toasts. For a load-more, though, `mPageCount` was already incremented before the request, so the next scroll asks for the page after the one that failed. I'll decrement `mPageCount` there only when `!isPullUpFresh`. A failed refresh has `mPageCount` at 0 and must not go negative. The same fix belongs in MallActivity, SearchActivity and HomeFragment, which share this pattern.

A test should check three things. First, typing new text without refreshing leaves the load-more "txt" unchanged. Second, a refresh picks up the new text. Third, a failed load-more followed by another load-more requests the same index range again.